In the ad display code, the local variables that hold the FrameLayout layout parameters for views added to the window's decor view are named `ll`. The name says nothing about what the variable holds, and it reads like a LinearLayout, which is misleading when the type is FrameLayout.LayoutParams. The same name appears in both the home and non-home branches of IconNativeManager when placing the ad content and the "more" container. I'd like these renamed to something descriptive so the placement code is easier to read and review. Sizes, gravity, margins and how the views are attached must not change.

IconNativeManager places two views on the activity's decor view, and each placement has a home branch and a non-home branch. The first block adds `mAdContentView` with MATCH_PARENT width and a height that is a fraction of `screenHeight`: 0.276 for SHOW_TYPE_HOME and 0.226 otherwise. It uses center gravity and fixed side margins. The second block adds `moreContainer` at WRAP_CONTENT with bottom gravity, or bottom|right outside the home type. Its bottom margin comes from DensityTool.getScreenHeight times 0.199 or 0.299. In all four places the FrameLayout.LayoutParams local is called `ll`. That name doesn't explain itself, and it hints at LinearLayout, which this isn't. That misleads anyone tuning these margins.

I'm going with `layoutParams`. It names the type's role directly and reads naturally in `decorView.addView(view, layoutParams)`. A more specific name per branch, such as `adParams` or `moreParams`, is possible. But each variable lives inside its own if/else block, so nothing clashes, and one consistent name keeps the branches parallel. That makes the differences in numbers easy to spot when comparing them. I'm not pulling the duplicated construction into a helper or moving the magic numbers into constants. That would be a real refactor and deserves its own change. This one should stay purely a rename so it is trivially reviewable.

The naming convention should match across the ad managers. DiggingNativeAdManage's showAd has the same `ll` pattern, so I'll rename that one to `layoutParams` too. Its `mActivity` parameter also uses the member-style `m` prefix even though it is a plain argument, which is confusing, so it becomes `activity`. I need to update every use inside that method: the null check, getWindow, View.inflate and DensityTool.getScreenHeight. The method body otherwise stays as it is. Other ad classes may use the same `ll` idiom and probably deserve a look, but I'll only touch what I'm confident about.

The edge case that matters in a rename is missing a reference. A leftover `ll` would fail to compile, so the compiler catches most mistakes. The real risk is accidentally changing a value while retyping. So I'll keep every factor, margin and gravity flag exactly as it is. No behavioural test is needed for a rename. If anything, a UI check or layout test could confirm that for both show types the ad content and the more container end up with the same gravity, margins and height fraction as before.